The host activity's `setSlidingEnabled` method has a misleading name. It does nothing with sliding. It only shows or hides the sort action in the toolbar. Callers and readers expect a sliding behaviour that is not there. The method should be renamed to say what it actually does.

Today `setSlidingEnabled(boolean isEnabled)` in MainActivity only toggles `sortMenuItem` visibility. It sits inside a try that swallows any exception, which probably covers calls made before `onPrepareOptionsMenu` has assigned the item. The AlbumDetailFragment classes hide the action in `onAttach` and restore it in `onDestroyView`. MainFragment hides it for the "Folder" and "Playlist" tabs and shows it for every other named tab. Every one of these callers reads as if it were disabling sliding. I am renaming the method to `setSortActionVisible(boolean visible)`, which matches what it really does. A second, real sliding method would add new behaviour.

The method is declared through `MainFragment.SlidingListener`, so the interface, the override and every caller have to change together. The comment in `onPrepareOptionsMenu` names the method and needs updating too. The interface name and the surrounding comments still say "sliding". Those are worth a later look, but I am leaving them alone here. Behaviour stays the same, so a test only needs to confirm that the Folder and Playlist tabs hide the sort item and that the other tabs show it.